The API interface still carries leftover comments: "// ---- appts ----", a "part guests" banner, and a note about what "the first commit's getMemberships" once returned. They mean nothing to new readers and refer to history. They should go, leaving plain, accurate descriptions of each endpoint.

Around updateInvoiceV2 and getMembershipCatalog, the Retrofit interface has comments that are not real documentation. "// ---- appts ----" sits just above the invoice-update description. A "==================== part guests ====================" banner comes before the memberships method. That method's note also says the first commit's getMemberships answered the same endpoint with checkout.MembershipsCatalogResponse. These labels probably come from how the work was split up. The history remark matters to no one calling getMembershipCatalog today, and it could mislead anyone looking for a getMemberships method.

I delete the two section markers. I cut the memberships comment down to its first sentence: the memberships on sale, as the upsell Membership tab lists them. The descriptive comment on updateInvoiceV2 stays. No annotations, signatures or types change, so behaviour does not change and no test is needed beyond the project still compiling. Whether other banners like these remain elsewhere in the file probably needs a separate look.